The connection-settings wizard pages toggle the Back, Next and Finish buttons by passing bare numbers such as 7001 and 7002 to fireButtonEvent. Anyone reading the code has to know, or guess, which number means enable and which means disable. The intent should be obvious at each call site, and the code should not depend on copied magic numbers from the wizard library.

In this page, setupWizardButtons and setFinishButtonEnabledIfNeeded call fireButtonEvent with literals. 7001 enables BACK. 7002 disables NEXT because this is the last page. FINISH gets 7002 when any of the required fields is null or empty, and 7001 otherwise. The comment on NEXT is the only thing that hints at what 7002 means. The other wizard pages for SQL Server, DB2 and DBMS selection repeat the same pattern. The library's ButtonEvent class probably already provides named ENABLE_BUTTON and DISABLE_BUTTON constants for these codes, so the right move is to import com.jidesoft.dialog.ButtonEvent and use those names rather than add project-local constants that could drift from the library.

Behaviour has to stay identical. I am assuming ENABLE_BUTTON is 7001 and DISABLE_BUTTON is 7002, and I need to confirm that against the library before swapping them everywhere. Every page must change together so the idiom stays consistent. A test should drive each page and check the button states: Back enabled here, Next always disabled, and Finish enabled only when every required field is non-empty.